Member grids in the group chat screens use a chat-specific NoScrollGridView, and the group contact rows use a separate AdvancedGridView. That leaves two grid views that do much the same job. Group chat detail, chat detail, group send-message and the group contact list should all use one shared grid view from the common view package, so grid behaviour is consistent and maintained in one place.

GroupChatDetailActivity declares memberGrid as NoScrollGridView from com.dalnebex.android.chat.view. It imports that class and casts findViewById(R.id.room_member_gridview) to it in initViews. GroupSentMessageActivity and ChatDetailActivity follow the same pattern. GroupContactAdapter and GroupContactViewHolder use AdvancedGridView instead. I want every one of these on the shared com.dalnebex.android.view.MyGridView. I could keep both chat-package views and only make them agree, but pointing every caller at one class is simpler and lets the chat versions be retired.

In this activity the switch means changing the import, the field type and the cast. Nothing else in the class refers to NoScrollGridView. The cast only works if the layout behind R.id.room_member_gridview declares MyGridView. That layout probably still names the old class, so it has to be updated along with the other affected layouts, or the screen will throw a ClassCastException when it inflates. MyGridView also needs to measure its full height inside a scroll view the way NoScrollGridView did, so that the member list isn't clipped; that still needs a look. A test should open the group chat detail screen and check that every member shows with nothing cut off.